On the TV search screen nothing is wired to the layout. The views the activity works with, such as the search box, the result and history panels, the player and its labels, and the like and save buttons, are never looked up, so using them fails. Tapping back, clear text, cancel, clear history, like or save does nothing. The screen should behave like the other search screen: every control responds and every panel can be shown or hidden. For example, tapping cancel should take focus away from the search box, and clearing history should empty it and return to the tips view.

SearchTVActivity declares about eighteen view fields: videoPlayer, episodesListView, draggableView, the playing title, time and count TextViews, goodButton, saveButton, editTextSearch, pullToRefreshLayout, the tips, nodata and history RelativeLayouts, and searchHistoryListView. None of them carries a binding. The handler methods onBackClicked, onClearEditClicked, onCancelClicked, onClearHistoryClicked, onLikeClicked and onFavariteClicked are plain package-private methods with nothing attaching them to a view. The file already imports ButterKnife, and I expect onCreate calls its inject step, though I need to check that. Even if it does, ButterKnife finds nothing to bind here, so every field stays null and none of the handlers ever runs. That is the cause of both the crashes and the dead buttons.

The code already points to the fix. The ButterKnife import is there, and the handler methods are shaped for annotation binding, non-private and taking no arguments. So I'll add @InjectView with the matching layout id on each field and @OnClick on each handler, importing InjectView and OnClick. I prefer this to hand-written findViewById and setOnClickListener calls in onCreate. It keeps the activity on the same pattern the imports suggest and puts each id next to its field. The ids need care. The video player binds to iv_fan_art, the episodes ScrollView to lv_episodes, and the recommend list to lv_play_recommend. The click targets are topBack, imageButtonClear, topCancel, layoutClearHistory, ib_tv_good and ib_tv_save.

Edge cases. Required injection throws if an id is missing from the inflated layout, so I have to confirm the layout holds every one of these ids with compatible view types. The ib_tv_good and ib_tv_save buttons are both injected fields and click targets, which is fine, because their handlers read goodButton and saveButton, and those will now be bound. onClearHistoryClicked writes through mMiaoGuApp and calls changeDisplayState with SearchActivity.DisplayState.TIPS, which relies on tips, nodata and history being bound. Inject has to run after setContentView and before any code touches these fields. That ordering in onCreate needs a look.

For tests, the search flow test should run in touch mode, as on a phone. In touch mode clearFocus does not hand focus to the next focusable view, so after a topCancel click the test can assert that editTextSearch no longer has focus. Requesting focus again should show the history panel with its entries, and clearing history should empty it. A similar check for the TV search screen would pin down that the cancel, clear and history controls are actually bound.